In CommonBizHelper, the parameters of setLiveStatus and sendLiveCommand have meaningless names like i and str. Callers and maintainers can't tell what each argument stands for. The parameters should have descriptive names that say their purpose, with no change in behaviour.

CommonBizHelper wraps a ToolboxProxy, and setLiveStatus and sendLiveCommand only forward their arguments to the proxy methods of the same name. Their parameters are called i and str, which says nothing about what they carry. Only isCommentsIncluded is already readable. I'll rename them to status, command and content, which match how the proxy uses them. I'm keeping the types, including the nullable String, and the order, so the forwarding stays the same.

The main risk is Kotlin callers that use named arguments such as i = or str =, because those break at compile time. I should search for any such call sites and update them. Positional callers and Java callers are not affected. I won't add new tests, since behaviour doesn't change. A clean build that compiles every caller is the real check. I could also rename the proxy's own parameters to match, but that isn't needed here.